In TempInputFragment, the observers on the time and temperature LiveData are tied to the fragment instead of its view. When the view is torn down and recreated, for example after returning from the back stack, observers pile up and callbacks can hit a view that is gone or stale. Updates should follow the current view only.

In onViewCreated, the fragment observes inputViewModel.tempTimeData and tempStringData with this@TempInputFragment as the lifecycle owner. The fragment's lifecycle can outlive its view. If the view is destroyed and onViewCreated runs again, a new anonymous observer is registered each time while the old ones stay active. Each callback calls requireView().findViewById for tv_time or tv_body_temp. So duplicate callbacks run, and a callback that fires when there is no view would probably throw from requireView.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when its view is destroyed, and a new view gets exactly one active observer per stream. I keep the observers in onViewCreated, which is the right place for this owner. A test should pin down that after a detach and reattach (or a back-stack round trip), each text view updates exactly once per emission and nothing crashes while the view is absent.